On devices running Android 12 and earlier, broadcast receiver registration goes through the not-exported compat path. Receivers registered this way are expected to break service startup, for instance the player service going to the foreground. Registration should behave normally on older devices and stay not-exported on Android 13 and later.

Right now `registerReceiverCompat` always calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, whatever the OS version. The doc comment says the not-exported behaviour is meant only for Android 13 and later. On older versions the compat library probably works around the missing flag by requiring a permission derived from the app, and that probably keeps the player service's receivers from working. So I want to branch on `Build.VERSION.SDK_INT >= 33`. At 33 and above I keep the current call unchanged. Below 33 I call plain `context.registerReceiver(receiver, filter)`. That matches the doc comment exactly and doesn't depend on the compat shim's pre-13 behaviour.

No other code needs to change. Callers already go through this helper. For tests, I'm adding a `PlayerServiceTest` case that sets `SDK_INT` to 32 through Robolectric's `ReflectionHelpers`, queues a track, and asserts the service still starts in the foreground. It restores the original SDK value in a `finally` block so other tests aren't affected.